The about-screen code-submit handler carries leftover clutter. It has an unused local copied from AboutActivity.NO_STATE, and it casts arguments to Object before appending them when building the packet. This noise makes the packet-building logic harder to read and review. The handler should read cleanly, and the bytes it sends must stay exactly the same.

In the default branch of RegisterAboutClickListener.onClick, a local `state` is set from AboutActivity.NO_STATE and never read. The frame is then built from "1806", the hex of the UTF-8 input, and "2a", wrapped with "eb90", "00" and the checksum. Both appends of HexUtil.toHex and HexChecksum.checksum cast their result to Object first. Those casts pick the append(Object) overload, which probably just calls toString, so dropping them should give the same text. I still need to check what type those helpers return and which append overloads TextBuilder and ThreePartBuilder offer, so the non-Object call resolves to an overload that behaves the same.

The same clutter appears across the handlers: dead reads of MainActivity.selectedName, a dead SettingsActivity.DEFAULT_INDEX local, and a redundant ActivityResult cast. I'll clean those up in the same pass, along with any imports they leave unused. A test should pin the exact packet string for a known input, so that any change in output shows up.